The class that textured terrain tiles carry as their data is called TexturedTerrainGeometry, but that name no longer fits. An instance holds a tile's level and coordinates, its terrain vertex array, texture keys and a sampling mode: it is the per-tile bundle of resources, not a piece of geometry. The misleading name makes the code harder to read for everyone who casts tile data, including the terrain elevation provider, the bounds calculator and the draping and image-projection painters. The class should have a name that says what it holds, with every consumer updated and elevation results, bounds and rendering unchanged.

In this elevation provider, tile data is cast to TexturedTerrainGeometry in four places. The average, minimum and maximum computations each loop over the tiles. They only look at tiles whose level is at least maxLevel - 3. For those tiles they read getVertexArray().getCompactVertexGrid().getAverageZ() and skip NaN values. The point lookup casts the tile data as well and then works on the TerrainVertexArray directly. None of these places uses anything beyond getVertexArray(). So the class name is the only thing that ties this file to the old type.

The name is the real problem. The tile set builds these objects from the geometry tile's level, tileX, tileY, its TerrainVertexArray, the texture keys and the sampling mode. That is a tile resource, and calling it "geometry" misleads readers. The draping painter shows the confusion: it reaches the coordinate origin through getGeometry(). I plan to rename the type to TerrainTileResource and have the painter ask getVertexArray() for the origin instead. I considered adding an alias or a thin subclass so old call sites keep compiling. That gains nothing here, because the type is internal and every consumer can be updated at once. An alias would also leave two names for the same tile data. I will keep the local variable names such as texturedGeometry and texturedVertexArray so this stays a pure type rename and the logic does not move.

What matters most is the coupling through the tile format. TEXTURED_GEOMETRY_FORMAT is keyed by the data class, and every consumer does an unchecked cast of getData(). The format declaration, the constructor call in the tile set, and every cast must all switch to the new class together. Otherwise some tile set would hand out data that fails one of those casts with a ClassCastException at render or query time. Besides this file, that means TileBoundsCalculator, EarthTerrainDrapingPainter, ImageProjectionPainter and TLinEarthTerrainTileSet. Other references probably exist, so I need to search the project for the old name. The comments that describe the expected data type also need updating.

A test should check that textured tiles produced by the terrain tile set carry data of the renamed class and match TEXTURED_GEOMETRY_FORMAT. It should also check that the average, minimum and maximum elevation and point elevation lookups give the same values as before for a known terrain. That includes the NaN skipping and the deepest-four-levels filter. Draped rendering should also still get the same coordinate origin now that it comes from the vertex array.